Several local variable names in the stats code say the wrong thing. In the per-length getters for games played, wins and losses, and in the two average-updating routines, values that are split by word length are named as if they were split by language ("byLang", "AllLangs", "CurrentLang"). One of the routines even carries a comment saying that the average covers every length of the current language. That contradiction makes the averaging logic easy to misread. The names should match what the values actually mean. Stored keys and behaviour must stay exactly as they are.

Inside StatsManager, each of the per-length getters for games played, wins and losses reads a count from getLengthKey(prefix, wordLength). For a word length of 5 it also adds the legacy "old" key. The local that holds that per-length count is called byLangValue, but nothing about it depends on language apart from whatever the prefix already carries. The name suggests a language split that isn't there.

The two update routines have the same problem in a worse form. updateAverageAttemptsPerWin and the seconds-based update compute two averages. The first is written to averageAttemptsPerWinKey() or averageFloatSecondsPerWinKey() and uses getNumWins() with no length, so it pools all lengths. The second is written under getLengthKey(..., wordLength) and uses getNumWins(wordLength). The variables are named oldAverageAllLangs, numWinsAllLangs, newAverageAllLangs and the CurrentLang family. The existing comment in the attempts routine says that the "all" average spans every word length of the current language, because its key goes through langKey. So the code and its own comment disagree. Anyone reading the names would think one average is cross-language and the other is per-language, when really they are all-lengths and current-length.

My fix is a pure rename: byLangValue becomes byLengthValue, AllLangs becomes AllLengths and CurrentLang becomes CurrentLength throughout those functions. I considered rewording the comments instead, but the comments are already correct and the names are the misleading part. I also considered pulling the three near-identical getters into a shared helper. That would be a behavioural refactor mixed into a naming fix, so I'll leave it for a separate change.

The edge cases to preserve are the ones the renamed code sits on. The "implausibly low" reset stays as is: the per-length attempts average restarts from this win when it is below 2, and the seconds average when it is below 10. That covers the stored default of 0 before the first win. The wordLength != 5 branch still skips the old key. The putFloat keys are unchanged, so stored preferences keep reading correctly. Some renamed expressions, such as the CurrentLength average lines, get longer, and I should check they still fit the project's line-length convention. Reformatting can come later if needed.

The same pass also fixes similar misnomers elsewhere so the naming cleanup is coherent. In the word reader, wordsBchunk becomes words. In GameEngine, the backticked `val` lambda parameter becomes count. In StatsFragment, windowWidth (really a bar view's width) becomes barViewWidth. In MainActivity, word45 becomes rateWordLayout, since the layout isn't limited to lengths 4 and 5. None of these touch logic.

Since nothing functional changes, no new test is needed. The existing behaviour is still worth pinning down if it isn't already covered. After one win in 6 attempts on top of a 4.0 average over 3 wins, the pooled average should become 4.5, as the KDoc example states. A first win for a fresh length should set that length's average to the attempt count. For length 5, games played should include the old key, and for other lengths it should not. Those tests should pass unchanged before and after the rename.